The codebase has many places where a local variable is declared only to be assigned once and returned, or is declared apart from its first assignment. In EventHelper and similar helpers this clutters the code and trips static-analysis warnings. I want these tidied without any change in behaviour.

In EventHelper.AddEvent, _Duration and _date are declared at the top and assigned a few lines later, with nothing in between that needs them declared early. I can declare each where it is first assigned, from mGetDur and mGetDate. In timeStamp2Date, the formatted string goes into sb and is returned straight away, so I can return sdf.format directly. The same patterns appear across the other classes: TotalDao's update result, DiaoInterface's list and success locals, PinUtils's HTML strings, and redundant casts on mMSetList.get(0). These are cleaned up alongside.

The case I need to watch is where the temporary is not purely redundant. In DownLoaderTask the builder is cleared after toString. Because the builder is local, dropping that call should not change what the method returns, though I want to confirm nothing else holds a reference to it. Nothing here needs a new test. The existing behaviour of these methods, such as timeStamp2Date's output format, should simply stay as it is.